The SetClockOffsetRequest message class in com.google.fiber.spicerack.proto builds against a set of short, unclear type names pulled from a package called "unnamed", not against the protobuf-lite runtime. Nobody can tell from reading it what it extends, what it throws or which input types its parseFrom overloads take. It also does not line up with the neighbouring SpicerackData message classes, which are written against the real protobuf library. I want this class to depend directly on the standard protobuf-lite API, with the same public parsing surface, so it compiles and reads like the other messages.

Right now the class extends a type called fey and imports eight opaque names from the unnamed package: fdv, fdz, fej, fes, fex, fey, ffn and fgq. From how they are used, their roles are fairly clear. fey supplies the static parseFrom helpers and registerDefaultInstance, so it plays the GeneratedMessageLite role. fej is the extension-registry parameter. ffn is the checked parse exception. fgq is the parser type stored in the volatile PARSER field. fes is constructed with DEFAULT_INSTANCE to lazily build that parser. fex is the argument to dynamicMethod, whose ordinal() is switched on. The two remaining data types, fdz and fdv, each get a parseFrom pair.

The sibling message classes, such as MediaFileSet, ChannelPlayable and TimeRecordCriteria, are written against com.google.protobuf directly. This one should match them. Doing so means depending on the protobuf-lite artifact instead of the unnamed package.

My approach is a one-to-one rename of each unclear name to its protobuf counterpart. I am deliberately not rewriting the class in the shape the sibling files use. The siblings drop the casts, declare IOException on the stream overloads and order the overloads differently, but copying that here would change more than the dependency swap needs. The class stays a GeneratedMessageLite parameterised on itself and on SpicerackData$SetClockOffsetRequest$Builder, which is the same pattern the new siblings use. That builder type has to exist and extend the matching GeneratedMessageLite.Builder, so I need to check it when I touch the related files. fex becomes GeneratedMessageLite.MethodToInvoke, fes becomes GeneratedMessageLite.DefaultInstanceBasedParser, and fgq becomes Parser, kept raw as before. The double-checked locking around PARSER in case 6 stays as it is. The existing casts on the parseFrom results become redundant once the superclass is generic, but they do no harm, so I leave them alone.

The one mapping that needs care is the two mystery input types. The old file declares the fdz pair first and the fdv pair second. I am mapping fdz to CodedInputStream and fdv to ByteString, and keeping the overloads in their order, so the CodedInputStream pair comes first and the ByteString pair after it. The ByteBuffer, byte[], InputStream and parseDelimitedFrom overloads keep their argument types. Only their registry parameter, their declared exception and the fey helper they call are renamed. I also have to make sure the import block ends up with ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. Repeating GeneratedMessageLite in that block is legal Java, just redundant.

There is one thing I want to check against the library. The InputStream and parseDelimitedFrom overloads here still declare only InvalidProtocolBufferException, while the siblings declare java.io.IOException on the stream-based overloads. I need to confirm that those GeneratedMessageLite and parseDelimitedFrom signatures are compatible with the narrower clause, or the class will not compile. More broadly, every other reference to the unnamed package in the project needs to move the same way, and the build has to pick up protobuf-lite.

For tests, I want a round trip of a populated SetClockOffsetRequest through toByteArray and parseFrom(byte[]). The same bytes should also go through the ByteString, CodedInputStream, ByteBuffer and InputStream overloads, each with and without an ExtensionRegistryLite. All of them should yield equal messages. A delimited write followed by parseDelimitedFrom should also round-trip. Another test should check that parser() returns the same instance on repeated calls and that it parses correctly. Finally, truncated or garbage bytes given to parseFrom(byte[]) should raise InvalidProtocolBufferException.